The diagnostics observer for raw ring notifications never sees anything: ring notification bytes go straight to the SDK's parser. Maintenance runs such as unbinding need to see each raw notification, for example a transport acknowledgement, before the SDK parses it, so they can report what the ring actually sent.

Right now `RingBleConnection.onNotify` hands data on the `rwNotify` characteristic straight to `ringListener?.onData`. Nothing upstream of parsing sees the bytes, so the `rawNotifyObserver` in `RwSdkDiagnostics` has no source. The `install` step here only sets `installed` and emits `rw_sdk_diagnostics_unavailable`. I want a hook on `DHBleSdk` that the connection calls with the raw bytes before `onData`. Diagnostics sets that hook once, in the same one-time guard. It forwards each notification to `rawNotifyObserver` when one is set and does nothing otherwise.

I choose a global listener on the SDK over wrapping `ringListener`, because the connection already has exactly one notify path for the ring characteristic. The call order, raw first and parse second, is the whole point. OTA notifications and other channels stay unchanged. A repeat `install` returns early and does not replace the hook. The connection file also needs the `DHBleSdk` import and the new call. In `RwBleChannelTest`, `unbindDevice` should report `message` "transport_ack", which pins down that the raw ack reached the maintenance run.